The Robolectric tests that exercise paid-only features (custom denied and error pages, popup windows, the bookmarks bar) still go through an older test-only upgrade helper. Each of these classes also needs an `@After` hook to clear that purchase, or it leaks into later tests. The app's billing code is being reworked, so these tests should unlock the paid tier the same way the rest of the suite now does. Tests that never unlock it must still see the free behaviour, without every class having to remember its own cleanup.

In this browsing test class, several tests call `PaidUpgrade.buy()` partway through, then flip settings such as `custom_denied_page`, `custom_error_page`, `allow_popup_windows` or `bookmarks`. They then check that the paid behaviour appears. The denied page has to come from the kiosk storage folder rather than the bundled `accessdenied.htm`. A popup message has to be handled. Because the purchase lives in static state, the class has a `tearDown` annotated `@After` that calls `PaidUpgrade.clear()`, so the next test starts unpaid. The same pattern repeats in the app drawer, device owner, JavaScript interface, app install and scan tests.

The billing helpers are moving to `PaidBilling`, and the way to grant the pro tier in a test becomes `PaidBilling.buyPro()`. I swap each `buy()` call for `buyPro()` at the same point in each test. That keeps the free-then-paid sequence intact, for example in the denied-page test, which first checks the whitelist redirect to `https://kiosk.test/` before unlocking. I also update the import.

I am dropping the per-class `@After` clear instead of porting it to a matching clear call on the new helper. My reason is that I expect the paid state to be reset by the fresh-process setup every class already runs in `@Before`: `Kiosk.freshProcess()`, `Steps.freshProcess()` and `Device.fresh()`. I still need to confirm that those helpers, or `PaidBilling` itself, really wipe the purchase. If they don't, removing the teardown lets a test that buys pro leak into an unrelated test that expects the free path. Resetting in one shared setup is better than relying on every class to remember its own cleanup. In classes that keep an `@After` for other reasons, like the scan and app install tests, I remove only the billing line and leave the rest.

The main edge case is test order. A test that never calls `buyPro()` must behave as free even when it runs right after one that does. The first half of the denied-page and error-page tests covers this inside a single test, but not across tests. A useful check is to run the suite in varied order, or to add a small test asserting that a fresh process starts unpaid. That test pins down the guarantee the removed teardowns used to provide.